Converting dp values to pixels is done many different ways across the app. There are top-level extension helpers such as dp, dpFloat, dpToPx, dpToPxFloat, dpToPxInt and dp2px, plus several ViewUtils methods with different names. Every screen picks a different one, so the same spacing is computed inconsistently and readers can't tell which helper is the right one. Callers such as the area menu button widget should use one shared dp-to-pixel conversion. Its padding, drawable padding and list divider sizes should look the same as before.

In this widget, AreaMenuButton sizes its vertical padding and compound drawable padding with the top-level dp helper. The divider in the community selector list gets a 0.5 dp thickness from dpFloat and 12 dp insets from dp. Other screens do the same job with dpToPx, dpToPxFloat, dpToPxInt, dp2px, ViewUtils.dp and ViewUtils.dp2px. The real problem is the number of parallel helpers, not any single call. I'm routing every call site through ViewUtils.dpToPx, which takes both Int and Float arguments. That lets the scattered extension imports go away.

I could keep the extension-property style (6.dp) and delete the ViewUtils variants instead. But four of the list screens already call into ViewUtils, so making it the single entry point touches fewer call sites. It also gives one name to search for. The Float overload seems to return an integer pixel count: StaffFilterActivity subtracts ViewUtils.dpToPx(8.5F) straight from an Int height. So here I add .toFloat() where DividerDecoration previously received dpFloat's value, and leave the Int insets as they are. One edge case matters. A 0.5 dp divider used to keep its fractional pixel value. Now it goes through an integer conversion first, so on low-density screens it may round to 0 or 1 depending on how dpToPx rounds. I need to check that rounding so hairline dividers don't disappear.

The other call sites across the app need the same rewrite, along with their now-unused imports. That includes the DateUtil.dottedDateFormat accessor change in the list activities. Once nothing references the old top-level helpers, they can probably be deleted. A test should fix the results of dpToPx for both overloads at a few densities, especially 0.5 dp at density 1 and 2. It should also check that 6 and 12 dp give the same pixel values the old helpers gave.